On a tablet, the schedule's time is edited in a popup. When I pick a time in that popup's time picker and then leave the popup without pressing the popup's Done, the new time is saved anyway once I save the schedule. It should not be. A time chosen in the popup should only take effect when the popup's Done confirms it. Leaving the popup should leave the schedule's stored time as it was, so that backing out of an edit never quietly changes when a schedule runs on the myLinks.

In ScheduleDaySelectPopup, the time picker's onTimeSet callback does two things. It updates scheduleTimeTextView with the formatted time, and it also calls timedEvent.setTimeOfDay with the hours and minutes converted to seconds. A comment beside that call even says the event is written as soon as a time is picked, before the popup's Done is pressed. Because timedEvent is the live event being edited, dismissing the popup any other way still leaves the new time on it. Saving the schedule afterwards sends that time to the bridge.

The fix I want is to stop writing to timedEvent from onTimeSet. It should only update the displayed text and the popup's own hour and minute state. Committing the time then belongs to the popup's Done path, which probably already builds the time of day from timedEventHours and timedEventMinutes. I still need to look at that handler to confirm it sets the time of day itself. If it does not, I need to move the write there rather than drop it. I would rather do this than copy or snapshot the event and roll it back on dismiss. The callback is the one place that writes early, and the popup already keeps the picked values in fields.

The test needs the tablet layout, so it runs with the xlarge-land qualifier. It adds a scene and a schedule "Wake" at 25200 seconds, then opens the schedule editor and taps change_time. It grabs the latest PopupWindow, picks the time-of-day radio, and sets 8:15 in the TimePickerDialog. It taps the dialog's Done, then dismisses the popup directly, without using the popup's own Done. It renames the schedule, saves, and waits for the "saved on 1 myLinks" message. Finally it asserts that the bridge holds the new name with 25200 and the other fields unchanged.

An edge case to keep in mind: the displayed label will still read 8:15 after dismissal even though the event keeps 7:00. That mismatch likely needs a look, but this test only pins down what gets stored.